The footer bar's back control is declared in the layout as an image, not a button. The FooterBarBinding still types backButton as a Button, so binding the footer fails or gives the wrong type. The binding should expose backButton as an ImageView that matches the layout, so screens using the footer can bind it and wire up the back action.

Right now FooterBarBinding declares backButton as android.widget.Button in three places: the field, the private constructor, and the local variable in bind() that holds the result of ViewBindings.findChildViewById for R.id.back_button. That lookup is generic, so the assignment compiles, but the value is really an ImageView, and reading it as a Button fails with a class cast error. I could type the field as a plain View, but rightIcon in the same binding is already typed ImageView, and callers probably want the image API. So I'm going with ImageView in all three spots. The rest of bind() stays as is, including the null check that breaks to missingId.

This happens alongside related binding fixes in the same work: MainContentBinding's itemList becomes a RecyclerView, and FeederMonitorDetailBinding's filter becomes a nested binding. Any caller that uses backButton as a Button, for example calling setText, probably needs checking. A test should inflate the footer layout and check that bind() returns without an exception and that backButton is an ImageView.